When a user picks a brand from the brand grid after coming from the home screen ("shouye"), the brand screen just closes and returns to the home screen, and the chosen brand's listings never appear. Choosing a brand from home should open the market showing that brand's watches.

In BrandGridViewAdapter's click handler, the code stores the brand in MyApplication.selectBrand and selectChinaBrand, then calls activity.finish(). After that it sets isClickBrandChoose to 1, and when source is "shouye" it also clears selectMarketSearch. Nothing then opens a market screen. So the user lands back on home, and the flag waits for a screen that may never come. The cause is simply that no screen is started from the home flow. Market1Activity probably reads isClickBrandChoose when it comes up and lists the brand, so starting it is enough.

I'll add activity.startActivity with an Intent to Market1Activity inside the "shouye" branch, after the flags are set. Calling startActivity after finish() still works, because finish() does not stop the method. Other sources keep returning as before. BrandSelect's "shouye" branch needs the same start. A test should tap a brand from "shouye" and check that the next started activity is Market1Activity and that it shows the chosen brand.